The shop API root addresses in EcoUtil are fixed to the live server, so the app can't be pointed at a local stub server during Robolectric tests. We need a way to override the plain and SSL roots at run time while keeping the live defaults.

Right now URL_API_ROOT_LIVE and URL_API_ROOT_SSL are static string literals naming the live shop host, and URL_API_ROOT starts out equal to the live root. Any test that drives the app end to end would reach the real host. Reading the values from JVM system properties lets a test harness set them before the class loads. A normal device run leaves the properties unset, so it falls back to the same literals as today. I'd rather do this than have tests reassign the public static fields after loading. URL_API_ROOT copies the live root when the class initializes, so a later reassignment would have to cover both fields, and that is easy to get wrong.

The catch is timing. The properties are read once, when the class initializes, so they must be set before EcoUtil is first touched. URL_API_ROOT still follows the live root. The usage URL in EcoConstants gets the same treatment, and the stub server setup probably needs to set all three properties. A test should confirm that requests go to the stub server once the properties are set.